Two input-limit problems in the order-title dialog logic need fixing. First, when a 陪练 title has whitespace between "陪练" and the count before "场", reading the count fails and the dialog cannot open, even though the title is valid. Second, for rank orders where the start tier equals the key and is not 超影, only the upper limit is updated and the lower limit keeps whatever value it had before. The proType 3 limits in the branch based on maxgrade are also wrong. Users need correct min/max bounds for what they may enter.

For the 陪练 titles, three game branches take the substring between the end of "陪练" and the first "场", then pass it to Integer.parseInt, which sets maxInputCount, maxInput1 and maxInput2 together. parseInt does not allow surrounding spaces, so a title written with a space around the number probably throws instead of producing a limit. Trimming the substring in all three places fixes this and leaves clean titles unchanged. Whitespace is the only case this covers. A title missing "陪练" or with "场" before it would still fail, and the `title.contains("场")` guard does not prevent that. Handling those titles would need more work.

In the grade-range method, when key equals startGrade and the tier is not 超影, the code sets maxInput1 to mygrade for proType 1 and to mygrade - 101 for proType 3. It never touches mixInput, so the lower bound carries over from an earlier order or an earlier call. That can leave the minimum above the new maximum, or simply wrong. I will set mixInput explicitly: mygrade - 101 for proType 1 and 0 for proType 3. I will also reword the comment above so it states both bounds. The 超影 branch reads its value from the "已有…分" part of the title and stays as it is.

In the later branch that works from maxgrade, proType 3 currently sets maxInput1 to maxgrade - 101. The intended bounds are different: maxInput1 should take the value mixInput holds on entry, and mixInput should become maxgrade - 101. The order of these two assignments matters, because maxInput1 has to read mixInput before it is overwritten. What mixInput holds on entry to that branch should be checked before I rely on it. It is probably a bound computed earlier in the same method, but a stale value from a previous call would carry the same problem into maxInput1. The proType 1 path in that branch keeps maxInput1 = maxgrade.

Tests should cover the following. A 陪练 title with spaces around the count should give the right maxima for each of the three games, and a clean title should still parse. For the same tier with proType 1 and 3, both mixInput and maxInput1 should get their values even when mixInput starts from a leftover value. For the maxgrade branch with proType 3, maxInput1 should equal the incoming mixInput and mixInput should equal maxgrade - 101.